The denied-permission dialog in OtherPermissionActivity asks for its window feature with a bare literal 1, and a comment has to explain that this means "no title". The readability problem matters because the same pattern appears in other dialogs. The call should state its intent by name, so readers needn't decode magic numbers, without changing how the dialog looks or behaves.

Right now the dialog built in OtherPermissionActivity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is FEATURE_NO_TITLE. The value is right, but a reader must trust the comment. If someone edits one without the other, they can drift apart. The fix is to pass Window.FEATURE_NO_TITLE directly. Window is already referenced in this method through getWindow(), so it is probably imported already, but I should confirm that. The comment is then cut down to the part that still adds something: the ordering requirement relative to setContentView.

Behaviour stays the same. The constant has the same value as the literal, and the call keeps its place before setContentView. The same literal sits in MainActivity's exit and rate-us dialogs and in PermissionActivity's denied dialog. I'm changing those at the same time for consistency, with the comments on the exit dialog and PermissionActivity's dialog trimmed in the same way. There's nothing new for a test to pin down beyond the dialog still showing untitled.